The license-plate operations test checks that a plate can be put on hold with a reason and then released. It never checks the screen's "details" button, which should open the main screen's look-up for the current plate. Nothing would catch that button breaking, for example opening the wrong screen or showing no item. The hold-and-release test should also confirm that the details view lists the plate's item with its description.

Right now placesAPlateOnHoldWithAReasonAndReleasesIt opens LPOperationsActivity. It picks a hold type and a reason, taps hold, and waits until the fake server's plateHold for LP0001 reports a hold. It then releases the plate and waits for the hold to clear and for the hold type spinner to go back to "Active". After that the test ends, so btnLicensePlateDetails is never exercised. I'd rather extend this scenario than write a separate test, because the screen is already open on LP0001 and the plate is in a known released state. I'm renaming the test so its name says it also shows the plate's details.

After the release I click btnLicensePlateDetails and use AppTest.startNext to get the MainScreenScanActivity it launches. That checks that the button routes to the main scan screen and not some other activity. The look-up is probably asynchronous, so I wait for lv_main_scan_list to reach exactly one row before asserting anything. Then I build that row through the adapter and check that tv_main_item_description reads "WIDGET-100 - Steel widget". I'm assuming the fake server holds that item on LP0001; that needs a look. The test needs imports for ListView and MainScreenScanActivity.